The home grid lists the favourite source types and then every source type, but it gives no way to buy credits. A user who runs low has to find the paywall somewhere else. The grid should end with a credit tile labelled "Get more credits". Tapping it should open the paywall directly on its credit packs rather than on the subscription tab. The tile is not a source type, so it should not carry the favourite switch. The home grid test should also confirm that tapping the tile opens the paywall on the credit packs.

Right now EntryContainer fills its lazy grid with the favourite sources, a divider, and then one EntryItem per entry in entrySources. Each EntryItem has a heart that calls toggleGenerateMode on FavoriteModeViewModel. Nothing on this screen leads to credit purchase, so the gap is a missing entry point, not a bug. I'll add one more grid item after the source items, keyed "credit". It becomes a small CreditItem composable with the credit icon and the getMoreCredits string, and it leaves out the favourite switch. I could have folded it into entrySources as a pseudo-source. I won't, because that list drives favourites, and a credit tile in it would need to be excluded everywhere the list is used.

The tile gets a PaywallLauncher through koinInject, and a tap calls launchPaywall with the LocalContext, the source tag "credit", and CreditsTab.CREDITS, so the paywall opens on the packs tab. Injecting the launcher keeps the home module free of any dependency on the paywall implementation. The cost is that any Koin setup that composes EntryContainer now has to provide a PaywallLauncher binding, or composition fails. Beyond EntryContainerTest's own Koin module, which other setups compose EntryContainer still needs a look.

In EntryContainerTest I'll register PaywallLauncherImpl as the PaywallLauncher in the test's Koin module, so the real launch path runs. After the existing favourite assertions, the test will:
- scroll the grid with performScrollToNode until "Get more credits" is composed, since the tile sits last and may be off-screen;
- click it;
- read nextStartedActivity from the application's Robolectric shadow and assert that its "type" extra is CreditsTab.CREDITS.

That pins both points: the tap starts an activity, and the activity opens on the credit tab. The test probably relies on PaywallLauncherImpl writing the tab under the "type" key, which I should confirm in that class.